Message notifications never show the sender's avatar: the image loads, but the notification on screen keeps its default icon. Contacts with no sex recorded can crash the notifier when they have no avatar id. Our LED setting also wipes out flags that the builder set, such as auto-cancel. For update downloads, when no install intent can be built, the progress notification stops updating. When the download reaches 100% the notification disappears instead of staying visible. Avatars should appear, notifications should keep their flags and the finished download should stay visible, without playing the alert sound twice.

In showMsgNotify the code builds a NotificationCompat builder, then asks Glide for the avatar bitmap. In both the avatar-id branch and the fallback branch, the bitmap arrives in an onResourceReady callback. That callback only calls builder.setLargeIcon. Meanwhile the method goes straight on to build the notification and post it with notifyMgr.notify(nId, notification). Because the load is asynchronous, the notification is almost always posted before the bitmap arrives. Nothing posts the builder again afterwards, so the icon change never reaches the user.

The fix is to post again from inside onResourceReady, under the same nId, so the existing notification is replaced. Any inner-class capture of nId needs it to be final or effectively final. It is assigned in branches, so I declare it final. A plain re-post would make the sound and vibration go off a second time. I'll put this in a small private helper that takes the builder and id. It sets setOnlyAlertOnce(true), builds, and then resets setOnlyAlertOnce(false) so the builder is not left changed. I considered waiting for the bitmap and posting only once. That would hold back the message alert until Glide finishes, or forever if the load fails. So I keep the immediate post and treat the callback as an update. The helper has to copy the LED settings too: ledARGB blue, 1000 ms on, 500 ms off and FLAG_SHOW_LIGHTS. Otherwise the updated notification would lose the light.

On flags: every place that adds the light does notification.flags = Notification.FLAG_SHOW_LIGHTS. That overwrites whatever build() produced, including auto-cancel if the builder sets it. Switching to |= keeps those flags. I do this in showMsgNotify, in the other notify method that posts by id, and in the new helper. In the no-avatar branch, sex.equals("男") throws when getSex() returns null. Flipping it to "男".equals(sex) sends unknown sex to the woman icon, the existing else branch, instead of crashing.

The two download paths have a similar early-exit problem. When CommonUtil.installApk or the other branch returns a null intent, `if (intent == null) return;` leaves the whole method. That skips the build and notify at the bottom, so the progress notification freezes. I turn the guard into a block. The PendingIntent, and in the first path the startActivity call, run only when there is an intent, and the rest of the method still runs. In the progress method, progress == 100 only cancels Notify_Id_Update. The finished notification, which now carries the install content intent, is never shown. I keep the cancel and then notify with updateNotify, so the final state is posted fresh rather than dropped.

One edge case is a Glide callback that fires after the user has already dismissed the message notification. Re-posting brings it back with its alert, since setOnlyAlertOnce only stops the sound when the notification is still showing. I accept that for now. Whether the builder captured in the callbacks is still the same instance is also worth a check. A new message on the same nId could mean a late avatar update overwrites newer content, and I'll look at how nId is chosen for group and single chats.

Tests should check that a message notification is posted once at first, then updated after onResourceReady with the same id and a large icon, and that the update has FLAG_ONLY_ALERT_ONCE. They should check that both notifications keep FLAG_SHOW_LIGHTS plus any builder flags such as auto-cancel. A directory entry with a null sex and no avatar id should not throw. A null install intent should still produce a progress notification. At 100% the update notification should still be present after the call.